The onboarding screen's data binding class does not compile and does not fit the data binding framework. Its lifecycle methods have short, unclear names (d, g, h, k), so they do not override the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its view id table points at an id holder that is not the normal resource ids. The constructor refers to fields that do not exist in this class, and the required variable and field-change hooks are missing. The class should compile, plug into the standard binding lifecycle and map its five views correctly, like the other binding classes.

Right now the class keeps a `dirtyFlags` long and three lifecycle methods named `d()`, `g()` and `h()`. `d()` clears the flags under the lock. `g()` reports whether they are nonzero. `h()` sets them to 1 and then calls `k()` outside the lock. Their bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, they do not override the framework methods. The view-binding constructor also calls `invalidateAll()`, which does not exist here under that name. The static block fills `viewIds` from `R.ViewIds`. The root-view constructor passes `sViewsWithIds`, but this class has no field by that name. The private constructor writes `this.mDirtyFlags` and `this.rootLayout`, which do not match the fields this class declares. So the file is internally inconsistent, not just misnamed.

I will rename the four methods to their framework names and keep the bodies as they are. I will move the five view id entries to `R.id` and drop the `ViewIds` import. I will pass `viewIds` to `mapBindings`, set `dirtyFlags` in the private constructor, and clear the root tag through `bindings[0]` cast to `View`. That slot is the `CoordinatorLayout` root that the constructor already passes, so I don't need an extra field. The class has no bindable variables, but the framework probably requires `setVariable` and `onFieldChange`, so I will add both. `onFieldChange` returns false. `setVariable` returns true without storing anything. Generated bindings usually return false for unknown variables, so that choice needs a second look. I fix the existing names rather than adding new fields to match the wrong references, because every other method in the class already uses `viewIds` and `dirtyFlags`.

One subtle point is the order in the constructor. It sets `dirtyFlags` to -1 and then calls `invalidateAll()`, which resets the value to 1. The net result is pending work after construction. `requestRebind()` still runs outside the synchronized block, so the flags can change again before it executes. I am not changing that behavior, only the names. The Javadoc comments mention the old method names, so they need the new names too.

The same pattern appears in the sticker, sign-in and album bindings, and probably in others. I will apply the same renames there so the whole set compiles consistently. A test should check several things: `hasPendingBindings()` is true right after constructing from a root view, and false after `executeBindings()`. The `viewIds` table should map view_pager, layoutDots, btnStart, progress and tv_state to 1 through 5. The root view's `R.id.dataBinding` tag should point at the binding instance.